The player screens call the play-record helper with method names it does not have. They use names for switching content, setting the duration and start position, starting, ending and pausing a segment, reading the position, and saving or adding a record. So the code that tracks playback history does not build. I want those calls to work and map onto the helper's existing start, length, start-point, finish and page-type behaviour. Listening and viewing records should then be captured and uploaded as before.

PlayRecordHelper already covers a playback segment. It has startRecord, setAvLength (which casts the long to int), setStartPoint and beginPlayback (which stores the av type and start point), a finish method that takes an end point and then calls resetRecord, getStartPoint, and setPageType. The callers use a different vocabulary: setRecordId, setDuration, setStartPosition, record, endRecord, setPosition, getPosition, saveRecord and addRecord. Other utilities are getting the same treatment, for example ResUtil.getString and getColor, and AppDownloadManager.download and register. So the gap is naming, not missing logic.

I would rather add thin delegating methods than rename the existing ones. Other code probably still calls startRecord, beginPlayback and finishRecord, and renaming them would move the breakage elsewhere. Each new method forwards to exactly one existing method, so the behaviour stays in one place. Some mappings need care. setPosition means pause, stop or seek, so it goes to finishRecord, which also resets the record. endRecord goes to finishRecord as well. getPosition returns the stored start point, not a live playhead, and callers need to know that. saveRecord and addRecord only set the page type. Neither one uploads anything. The javadoc should state all of this plainly.

The call sites should be checked to confirm they expect these meanings, especially anything that reads getPosition after setPosition, because that reads a record that has just been reset. A test should check that each new method matches its target. setDuration and setStartPosition should store the int-cast values. record should set both the type and the start point. setPosition and endRecord should finish and reset the record. getPosition should equal getStartPoint. saveRecord and addRecord should leave the page type set.